The UI code sets and checks view visibility with raw integers: 8 for gone, 0 for visible, 4 for invisible. One place also sets the soft-input mode to a bare 3. Readers need comments to decode the numbers, and those comments duplicate what named constants would say. This affects the message dialog and several other screens and listeners. The code should use the platform's named visibility and soft-input values instead. Behaviour must not change: the same buttons and panels appear, hide or keep their space exactly as they do now.

In MessageDialog, the constructor first hides secondButton and thirdButton with setVisibility(8). It then matches dialogButtons case-insensitively against the button-set names and reveals the extra buttons for the matching set with setVisibility(0). After that it wires click listeners based on whether secondButton.getVisibility() == 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers say nothing on their own, and the same pattern appears across the other UI classes.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4. Where the window's soft-input mode is set to 3, I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These constants hold the values the literals stand for, so every comparison and setter behaves identically. I could instead define local constants or a small visibility helper. That would add a project-specific name for something the platform already names, so I prefer the framework constants directly. Once the values are named, the comments that only translate numbers can shrink. Comments that explain intent stay, such as "extra buttons are shown only by the matching button set" and "INVISIBLE keeps layout space". In CaptionUpdater and PrintCheckListener, the note that an INVISIBLE box falls through to "Печат" stays as prose, because that case is real behaviour and not a number lookup.

Each touched file needs android.view.View imported, and the soft-input case also needs WindowManager. Some of these classes already import View and some don't, so I will check each one rather than assume. I also need to check whether MessageDialog already has the import. I will update every hunk in the same way: RecalcButtonListener, CaptionUpdater, PrintCheckListener, both DocumentEditActivity classes and the dialog. I should still search the rest of the project for other setVisibility or getVisibility calls with literal arguments, so none are left behind.

One oddity in the dialog: the listener wiring has an if and an else-if that both test whether secondButton is visible. The else-if branch can never run. This change is about naming only, so I am converting that condition mechanically and not touching its logic here. The branch deserves its own look, since it probably should have tested a different condition. Everything else stays the same. The OKCENCEL-style set names keep their spelling, the captions are untouched, and the INVISIBLE-versus-GONE distinction in refreshControls is preserved.

A test should confirm that the behaviour is unchanged, set by set. For each dialogButtons value, check which buttons end up VISIBLE or GONE. Cover an unknown value, which leaves only okButton. Check that the caption logic in CaptionUpdater and PrintCheckListener still gives "Запис" for a GONE or visible-unchecked partner box and "Печат" for an INVISIBLE one. Check that bibformula "1" still hides the value panel.